The visibility flags in the market and quote fragments say the opposite of what they mean. A field called isHidden is true while the fragment is on screen. IsGrandpaEvent.isGrandpaClose is true when the grandparent page is showing. IsHidecketEvent.isHide is true when the parent page is visible. Each use needs a comment to explain the inversion, and anyone reading the refresh and reconnect conditions can easily get them backwards. Rename these flags and event fields so that each name matches what it means. Runtime behaviour must stay exactly the same.

In MySelectedFgt, init sets isHidden to true, and the comment next to it already says the fragment starts out as shown. onHiddenChanged sets isHidden to false when hidden is true and back to true otherwise. When IsGrandpaEvent.isGrandpaClose is true, the listener sets isGrandpaHidden and reloads the list only if isHidden is true, which actually means the fragment is visible. The same inverted naming appears in the other fragments: HQExpensiveMetalFgt, HomePageFgt, MarketFgt and HangQingFgt. It also appears in the two event classes. HangQingFgt posts IsHidecketEvent(true) when it becomes visible, and the constructor parameter named close is stored in isHide. Every one of these booleans is true for "shown".

I am choosing to rename rather than flip the stored values. Flipping would mean inverting every write and every condition: the init assignments, the onHiddenChanged branches, the `jsonArray.length()!=0&&isHidden` check, and the posting sites. That is a lot of places to get wrong for no behavioural gain. Renaming keeps each value and each branch exactly as it is. Only the names change, and they become isShown, isGrandpaShown and parentIsShown in the fragments. The event fields become IsGrandpaEvent.isGrandpaShown and IsHidecketEvent.isShown, and the IsHidecketEvent constructor parameter becomes shown. I am keeping the class names IsGrandpaEvent and IsHidecketEvent, because renaming the types would spread the change further than it needs to go. Once the names read correctly, the comments that apologise for the inversion can be shortened, for example the IsHidecketEvent class doc and the HQExpensiveMetalFgt field docs.

The event fields are public and read from other fragments, so every reader and every constructor call has to move together. That includes code that posts IsGrandpaEvent, which probably lives in a parent activity or fragment and still needs a look. I also have to be careful with initial values. HQExpensiveMetalFgt starts parentIsShown as true and isGrandpaShown as false, and IsHidecketEvent's field default stays true. The log messages in MySelectedFgt are updated so they use the new names. The Chinese log strings stay as they are.

A test should check that behaviour is unchanged. MySelectedFgt should reload on IsGrandpaEvent(true) only while it is not hidden. Hiding it should post IsColseSocketEvent(false) and disconnect. HQExpensiveMetalFgt should request the long connection only when there is data and the fragment is shown. A compile across all callers confirms that no old field name remains.